The room dial test in MainActivityTest only covers a set temperature that carries a "°C" unit. A device's set-temperature property can also come with no unit, and then the dial has to show the number based on the value's kind. Nothing checks that case today, so a regression in formatting unit-less values would go unnoticed. The test should cover a set temperature without a unit and confirm that pressing add twice shows the new value right away. The device has to be put back as it was afterwards.

Right now the room-dial test gets into heating mode and opens the first room card. It presses btn_add twice and only waits for register 11,2 to reach set + 10 on the simulated device. It never checks what degress_tv shows right after the presses. Later it looks up room "101" to simulate another client writing 22, and checks that the dial reads "22". The property metadata always has a unit through all of this, so the unit-less display path is never run.

I'll move the lookup of room "101" to before open(), so the same reference serves both the setup and the later external write. There I cast the tempSet metadata type to NumberType<?> and clear its unit with setUnit(null). I change the metadata directly instead of adding a separate device fixture, because that keeps everything else in the scenario the same. Right after the two presses I assert on degress_tv, before waiting on the register. The expected text is (set + 10) / 10f with a trailing ".0" removed, so a whole number reads like "22", matching the later check. That pins down the immediate optimistic display, not just the eventual write.

Because the devices are probably shared across tests, the unit has to be restored. At the end, just before systemOff(), I set it back to "°C". If an assertion fails earlier the restore won't run, which is an accepted risk here. The existing "22" check after the external write now also runs with no unit, so it covers that path too.